When a user changes the document on a simple document settlement (liquidação de documento simples), the juros and multa values already filled in for the previous document stay in place instead of being recalculated. The settlement then carries interest and penalty amounts that belong to a different document. When the document is switched, juros and multa should be recalculated for the new document. User-entered values should still be kept while the document stays the same.

Right now, after getJurosMultaService() computes valorCalculadoJuros and valorCalculadoMulta for the pojo's documento, the code only replaces juros or multa when the current value is null. If the user had a non-null value, the inner branch runs instead. The existing comment says a non-null juros stays as it was, since the "equal" branch writes back the same value, and multa follows the same rule. That is right when the user is editing the same document. It is wrong when the documento has just been swapped, because the old figures survive. The bean already tracks the previous document through getIdDocAnterior(), so I can compare the current documento's id with it.

My plan is to compute a documentoAlterado flag once and add "&& !documentoAlterado" to both the juros and multa conditions. A document change then drops into the else branch and assigns the calculated value. I'm not clearing the fields elsewhere, because that would duplicate the same fallback. I'll update the comment to match. One edge case: getDocumento().getId() being null would throw here. I should check whether getIdDocAnterior() is updated after this runs, or the flag may stay true. Tests should cover three cases: same document keeps the user's juros and multa; a new document replaces both with the calculated values; null values still get the calculated ones.